The running score for the current level is stored in a field called "best score", and the level's best result sits in a field called "last score". These names are misleading. Anyone reading the scoring code could take the wrong value to be the player's best. Rename them so each name says what it holds.

In PhysicsBrick, each brick kind adds its points (t, b, s or r) to GameConfig.bestScore, so that field is really the points earned so far in the current level. It is reset to 0 when a level starts or from the menu, and it is shown as the current score in the HUD. Meanwhile GameConfig.lastScore receives the stored best for the level from ScoreStore and is shown as the level's best. The names are swapped in meaning, and they invite bugs such as comparing or saving the wrong value.

I'll rename bestScore to score and lastScore to levelBestScore. I'll also update the comments in GameConfig so they match the new names. The rename has to reach every user: the four accumulations here, plus MenuButton, GameScene, ResultTimerCallback, ModifierFinishListener and ScoreStore. Behavior must not change, so a test should confirm that each brick kind still adds the same delta to the running score. It should also confirm that the HUD still shows the same numbers as before.